The scanning activity base class keeps its two key views in fields with cryptic two-letter names, `vf` and `sv`, and the result-point drawing loop uses `rp` as its loop variable. Anyone maintaining or subclassing the scanner has to keep stopping to work out what these refer to, especially where the weakly referenced handler reaches into the activity. I'd like these given descriptive names that match their types, so the setup, decode and result-display code reads clearly. Behaviour must not change at all: same view lookup, same callbacks, same drawing.

The activity holds a `SurfaceView` in `sv` and a `ViewfinderView` in `vf`. On resume, if either is null, it walks the list from `getAllChild` over the decor view in reverse and assigns the matching instances. It logs "view is not exist" and returns if either is still missing. Otherwise it wires `vf` to the camera manager, laser drawable and description, and registers the activity as `sv`'s holder callback. After that, `vf` is used all over the class. The inner handler reaches it through `mContext.get().vf` to build a `ViewfinderResultPointCallback` and to call `drawViewfinder` when it goes from SUCCESS back to PREVIEW. The result path calls `drawResultBitmap`, another path hides it with `setVisibility(View.GONE)`, and `setAbsShowProcessing` forwards to `setShowProcessing`.

Nothing is broken. The problem is only readability. `vf` and `sv` say nothing on their own, and at the handler call sites the chain through the weak reference makes them harder still to follow. The javadoc on each field already calls them the SurfaceView for the viewfinder and the scan view that draws the scanner lines. Naming the fields after their types, `surfaceView` and `viewfinderView`, makes each use read like that description. The loop variable `rp` in the result-point drawing gets the same treatment and becomes `point`.

I'm keeping this a pure rename rather than something larger. I won't pass the views into the handler as constructor arguments, and I won't replace the reverse-order decor-view search with ID lookups. The lookup order matters because of the comment that the match nearest the top of the tree wins. Any structural change there would risk behaviour, and it belongs in a separate task. Both fields are private, so subclasses can't depend on the old names. The inner handler reads them through the outer instance, and that still compiles once every reference is updated inside this class.

The risk is missing a reference. Every use has to move together, so I'll go through them all. They are the decode-task construction and the redraw in the handler, the two null checks around the lookup loop and the two assignments inside it, the three setter calls and the holder registration, `drawResultBitmap`, the `setVisibility` call, and `setShowProcessing`. The compiler catches any I miss, since the old names stop existing. One thing to avoid is a new name that shadows an existing local or parameter. That needs a look in the drawing method and anywhere else that might already use `surfaceView` or `viewfinderView`, for example a surface callback parameter. The holder callbacks take a `SurfaceHolder`, so probably there is no clash there.

In the drawing method, `point` must not collide with anything else in scope. The method uses `points` and helpers like `drawLine` with indexed access. A singular `point` inside the enhanced for loop is distinct from the `points` array, and the null guard and scaling by `scaleFactor` stay the same.

Tests should pin down that behaviour is unchanged. On a layout containing both views, the first resume finds them, configures the viewfinder and registers the surface callback. When either view is missing, the error log fires and the method returns early. When a decode succeeds, the result bitmap is drawn and returning to preview redraws the viewfinder. An existing instrumentation or UI test around the scanner screen, if there is one, should pass unmodified.